In the voice comment list, the "expand" control on comments is wrong. Short comments show it even though there is nothing more to read. When rows are recycled, a comment can keep another comment's collapsed state or label. Comments should be cut to three lines with the expand control only when the text really runs past three lines. Every row should start fresh in the collapsed state.

Today onBindViewHolder decides truncation by checking `v.commentContent.getMaxLines() >= 3`. That reads the configured limit, not the laid-out text. Since the limit is normally at least 3, `open` is shown for every comment, short or long. The `open` label is also never reset, so a recycled holder that was expanded or collapsed carries that label into the next comment. The fix is to reset each bind: restore the `open` label to `R.string.open2`, lift the limit to `Integer.MAX_VALUE`, and hide `open`. Then I post a Runnable that, after layout, checks `getLineCount() > 3`. Only in that case does it clamp to 3 lines and show `open`. I post because the line count is 0 before the TextView is measured. The existing click listener probably toggles the limit and label. I still need to check that its collapsed label matches `open2`.

The "more" row is selected by `position == 10`, which ties it to a fixed count. I switch to `holder instanceof MoreViewHolder` so the cast cannot fail if the list size changes. Tests should cover a short comment showing no `open`, a long one clamped with `open` visible, and a recycled expanded row coming back collapsed.